The panel header binding still calls the project's own text-binding helper and the old coroutine-extension helpers, and names its click callback onClick. The binding classes around it are moving to the stock androidx TextViewBindingAdapter, the shared coroutine launcher helper, and the onItemClick callback name used by ClickAdapter. This binding has to follow so it still compiles and its header clicks still reach the view model.

Today the header's executeBindings sets subtitleText when bits in 13 of the dirty flags are set and titleText when bits in 14 are set, both through app.adapters.TextBindingAdapter.setText. The close button listener is attached only when bit 8 is set. The ClickAdapter callback, onClick(View, int), collapses the repository's panelState first and then sends the facility event through CoroutineExtensionsKt.sendEvent. Sibling bindings now use androidx.databinding.adapters.TextViewBindingAdapter, route event helpers through app.editing.CoroutineLauncher, and implement the callback as onItemClick. If this class keeps the old names, its @Override no longer matches the callback interface, or the helper classes it imports are gone, so the build breaks.

I'll do a straight swap: the same setText calls with the same dirty-flag masks, and the same order of collapse-then-send. Listeners must still see the collapsed state, and a null viewModel must stay a no-op. I won't write a local text helper or keep a shim, because the other bindings have dropped theirs. I still need to check that CoroutineLauncher really provides a sendEvent that takes the facility type, and that TextViewBindingAdapter handles a null levelName the way the old helper did. A test should check that a header click collapses the panel before the facility event fires, and that a click with no view model does nothing.